In the coroutine class that runs the image editor's tasks, Material3's SheetState is imported under the alias pd9. Anyone reading the color-picker branch (task 8) or the sheet-event branch (task 17) sees casts to pd9 and a comment that mentions "the pd9 sheet state", and has to look back at the imports to find out what that type is. I want the file to use the real name SheetState everywhere, the comment included, so these branches read clearly. Behavior must not change.

Right now the file imports androidx.compose.material3.SheetState with the alias pd9. That alias shows up in four spots. Two are in the factory that builds a new ImageTaskCoroutine3 for label 8 and label 17, where first is cast to pd9. The third is in the task 8 resume logic, where first is cast to pd9 before the hide() call. The fourth is in the task 17 branch, where first is cast to pd9 before it goes to SheetEventCollector. There is also a comment above task 8 that calls it "the pd9 sheet state." The name pd9 says nothing about what the type is, and it sits next to real names like PanelSheetState and SheetEventHost, which makes it look like some internal class.

The fix is small. I drop the alias from the import and write SheetState at each cast. Since the alias pointed at that exact type, each cast checks the same class at runtime, so none of these branches changes behavior. I could have picked a new descriptive alias such as M3SheetState, but the plain type name is clearest. The only other type with a similar name here is PanelSheetState, and that is a different identifier, so there is no clash. PathRef is a different case: aliasing Path avoids a real collision, so I leave it as it is.

Before I remove the alias, I need to check that nothing else in this file still uses pd9, because any leftover use would stop compiling. The search is easy. The ExperimentalMaterial3Api import stays. Whatever opt-in it provides still covers the SheetState calls, since the referenced type is the same. I should also look for another import or local declaration named SheetState that the bare name could now resolve to. The imports I can see show none, but I'll confirm it across the whole file.

In the task 8 comment, I rewrite the phrase to say "the SheetState." The wording still matches the code: the uz6 value goes to the callback held in extra, then hide() suspends at label 1, and the lq3 callback held in third only runs after that.

No new behavior means no new test. The compiler is the main guard, since a missed pd9 fails the build. If there are existing tests for the task 8 path (color sent to the callback, sheet hidden, then the third callback called) or for the task 17 collector setup, they should pass without changes. That is the check that the renamed casts still match the objects the factory receives.